Two test classes, WebActivityTest and DuiBaActivityTest, each carry their own copy of the same check: the web page's back button goes back while the page has history, and otherwise closes the screen. These copies should be merged into one shared check so that the two screens are verified the same way.

Today WebActivityTest sets canGoBack on the shadow WebView and clicks R.id.iv_left_icon through a click helper on the decor view. Then it asserts that goBack ran once and that the activity is not finishing. It repeats with canGoBack false and expects finishing. DuiBaActivityTest does the same with bar.getChildAt(0) and performClick. The two tests differ only in how they find the back view, so the check can live in SignedInTest, which both already extend. It would take the activity, its webView and the back view, and use performClick, asserting that the click was handled.

Passing the View, rather than an id, fits DuiBa's back button, which is found by its position in the bar and not by id. In WebActivityTest I switch to findViewById(R.id.iv_left_icon). I probably also drop View imports that are no longer used. The shared check still pins down exactly one goBack invocation and the finishing state in both cases.